The Robolectric test classes each carry their own copy of the small readers for a screen's text and for the latest alert's message. ChooseTemplateTest casts TextViews inline and reaches into UploadImageTest to read a dialog message. OrderSummaryTest and StartTest each define an identical text reader. The shared test utilities should offer these readers once so that every test uses the same one. That keeps the tests short and stops one test class from depending on another's internals.

Right now ChooseTemplateTest checks the order summary by casting findViewById results to TextView and calling getText().toString() inline. It asserts alert messages through UploadImageTest.dialogMessage(), which reads the latest ShadowAlertDialog's message. OrderSummaryTest and StartTest each hold a private-ish static text(Activity, int) with exactly that cast. OrderListsTest does the same cast inline. Shop already has answerAlert(), which duplicates the dialog-message logic and then clicks the positive button. So the same two operations are written several times, and a test for templates has to go through the upload-image test class to read a dialog.

I'll move text(Activity, int) and dialogMessage() into Shop, since Shop is already the shared helper every test reaches for (server, await, answerAlert). I'll remove the copies from OrderSummaryTest, StartTest and UploadImageTest and point all callers at Shop. answerAlert() can then call dialogMessage() itself and click the positive button on ShadowAlertDialog.getLatestAlertDialog(). I could instead have made every test call into UploadImageTest or OrderSummaryTest, but that keeps the cross-test coupling I want to get rid of.

In ChooseTemplateTest the TextView import then goes unused and should be dropped. The same applies to the AlertDialog and ShadowAlertDialog imports in UploadImageTest, while Shop gains Activity and TextView. Other callers of the old helpers probably exist, and I need to search for them so nothing still refers to the removed methods. This is only a refactor, so no new test is needed. The existing assertions ("You should select Photos", "Wedding Gold", "349.0", and the rest) must keep the same expected values and still pass, which shows the behaviour has not changed.